The Nielsen DCR module tests never check what happens when the measurement endpoint rejects a payload. The test harness always bootstraps the module with no telemetry sink, so nothing confirms that a failed send reaches telemetry, or that the report names the right asset, playback and playhead. These error reports are how we tell which content failed to be measured in production, so a regression here would go unnoticed. I want a test that has the server refuse a payload and then checks that exactly one error is reported, with the HTTP code, the content edit id, the playback id and the playhead position.

Right now `harness` passes `null` as the last argument to `bootstrapNielsenDCRModule`, which is the telemetry slot, so every test runs with telemetry switched off. The existing tests use `MockWebServer` to capture payloads and check which fields they carry. None of them drive the error path. I'll give `harness` an optional `telemetry: NielsenDCRTelemetry?` parameter that defaults to null and is passed straight through. Existing callers keep their behaviour and the new test can inject a recording fake. I could build the module directly in the new test, but that would copy the network service and prefs setup that `harness` already does.

To make the server refuse every request, I'll set `server.dispatcher` to a `Dispatcher` that always answers 503. A single enqueued response would also work, but a dispatcher covers any retries or extra requests the module makes. The fake telemetry object implements `logErrorWhenSendingNielsenPayload(code, message, cause, metadata)` and appends the code and the `NielsenTelemetryAdMetadata` to a list. I'll then start the session with `consentingSession`, play from 0 to 1000, and call `nextPayload()` so the request is known to have reached the server.

The tricky part is timing. The response probably comes back on an OkHttp thread and is posted to the main thread before telemetry is called, and under Robolectric the main looper doesn't run by itself. So I'll loop a bounded number of times, 100: while the list is still empty, sleep 20 ms and then `shadowOf(Looper.getMainLooper()).idle()`. This waits for the network callback without sleeping forever, and a comment in the test will say why the loop exists. If the module handled errors on another thread this would need changing, and the timing is worth checking when I run it.

The assertion uses `errors.single()`, so it pins exactly one report rather than none or duplicates. It checks code 503, `contentEditId` "analytics-1", `playbackId` "playback-1" and `playheadContentPosition` equal to `pos(0)`. The playhead is taken at the start of play, so it should be position zero. The ids probably come from the shared session fixture, and that still needs checking against it. The test needs imports for Dispatcher, MockResponse, ResponseBody, Looper, shadowOf, `pos` and the two telemetry types.